On the red packet detail screen, the large reward amount is formatted differently from the rest of the page. It should always show the packet money with two decimal places, so the big figure matches how prices are shown elsewhere and reads the same for every packet.

Right now RedPackageDetailActivity fills detail_reward_tv with MiscUtils.formatMoney(bean.data.packetMoney). Meanwhile detail_reward_btn and status_bar_title put packetMoney straight into their strings. I have not checked exactly what formatMoney produces, but the headline figure is meant to read as a price with two decimals. MiscUtils already has formatPriceTwoDecimals, so I will call that for this one TextView. I won't write a new formatter or change formatMoney itself, because other callers probably depend on how it behaves now.

I am leaving the button and title text alone since they build their own strings. I still need to confirm that formatPriceTwoDecimals takes the same type as packetMoney and handles whole numbers and zero. A test should check that a value like 1 shows as "1.00" and that a value that already has two decimals stays unchanged.